The route slider layout in the navigation guidance panel currently refers to its constraint layout scope through an opaque type, z3.s_2. It attaches constraints with a static z3.s_2.f call that takes a z3.i_2 lambda. The guide point, speed limit and turn-by-turn panels should be placed through the real Compose ConstraintLayout API instead. That makes the code readable, type-checked against the library, and consistent with the other navi3 layout lambdas that are moving the same way.

RouteSliderContentLambda keeps a `$scope` typed as z3.s_2. For each of its three panels (GuidePointPanel, SpeedLimitPanel, TurnByTurnPanel), it builds a modifier by calling z3.s_2.f with a base modifier, a constraint reference, and a remembered constraint block cast to (z3.i_2) -> Unit. The meaning of those names is unclear. In practice they behave like ConstraintLayoutScope and ConstrainScope, and f behaves like constrainAs, so I'll use the androidx.constraintlayout.compose types directly.

I'll change the `$scope` field to ConstraintLayoutScope and import it together with ConstrainScope. Since constrainAs is a member extension on the scope, each call site becomes with(`$scope`) { modifier.constrainAs(ref, block as (ConstrainScope) -> Unit) }. I keep the existing casts on the remembered constrainArgs values because composer.rememberedValue returns an untyped value. Argument order and the trailing flags and changed masks passed to each Content call stay exactly as they are. The goal is a type cleanup with the same behaviour.

The same conversion is needed in PortraitContentLambda, LandscapeContentLambda and NaviPartsHeaderContent. In NaviPartsContent, the `set` field and the globalReset cast are converted, but its sheetModifier still calls z3.s_2.f directly, so that call site probably needs a separate look. Whoever constructs RouteSliderContentLambda must now pass a ConstraintLayoutScope, so the callers need checking. A test should confirm that each panel still lands at its constrained position in the route slider layout.